The named thread pools (the BG pool and the processor-sized pool) cannot be assembled because the pool helper lacks the entry points their builders call: one to bind a pool spec's stats to a context, one to build the pool itself. Both pools should build uniformly.

Today FutureWrapper only offers createFactory, which wraps a factory in a ConfiguredThreadFactory with the name plus "-" as prefix. ProviderFactory4 already calls FutureWrapper.bind and FutureWrapper.combine with ThreadPoolSpec, ThreadPoolConfig, ThreadSpecFuture and MonitoringConfig, and those don't exist here. ProviderFactory2 still goes through createFuture and createSpec with ThreadSpec, PoolMetrics and ThreadPoolMonitor. I'd rather give both builders one path than keep two parallel sets of helpers. So I add bind, which just wraps context and spec in a ThreadSpecFuture, and combine, which returns a MonitoredThreadPool over spec, factory and metrics.

combine takes the ThreadPoolConfig and the MonitoringConfig listener only to match the call sites; the pool does not read them, and the javadoc says so plainly. ProviderFactory2 moves to the new types and names, listeningDecorator replaces toListenable/toHandle, and ContextAwareExecutorService needs a wrap overload for ConfigOption. Whether MonitoredThreadPool really sizes itself from spec.threadCount and counts tasks only when monitored still needs a look. A test should pin the thread count, the "BG-" thread name prefix, and metrics staying untouched for an unmonitored spec.